The pay-trip screen's view model has two misleading names. The event that fires once prepay order info is fetched (success or failure) is called as if it reported a payment result. The method that only waits about two seconds before closing the screen after an evaluation is named as if it performed the evaluation. Readers misjudge what each does. Rename both so the names match the behaviour, without changing that behaviour.

The event in PayTripUiChange is named payResult, but the only places that set it are the prepay-order fetch callbacks. The success consumer sets it to resp.isSuccess() and stores the data in prePayOrder. The error consumer sets it to false and clears prePayOrder. So it reports whether pay info loaded, not whether a payment went through. Payment completion already has its own event, orderPaid. Likewise, carEvaluate only starts a 2000 ms CountDownTimer with an empty tick. Its doc comment says it is just a delay before orderPaid closes the screen. I'm renaming them to payInfoLoaded and closeAfterEvaluation and leaving the behaviour alone.

The activity calls viewModel.carEvaluate() after showing llEvaluteFinsh, so that call site changes too. Anything that observes uiChange.payResult, probably in the activity, has to move to payInfoLoaded. I still need to search for those observers, because a missed reference will fail to compile rather than fail quietly. A test could check that payInfoLoaded emits false on a fetch error with prePayOrder null, and that closeAfterEvaluation leads to orderPaid after the delay.